The Retrofit callbacks in the history-line fragment still use unnamed parameters like `arg1` for the Response. That makes the handlers harder to read and out of step with the rest of the app's callbacks. They should use descriptive parameter names, with behaviour unchanged.

In MyHistroyLineFragment, both AppData.get_history_lines callbacks declare `success(Result<BasePageModel<HistoryLine>> result, Response arg1)`. One is the page-1 refresh and the other is the `page + 1` load. The first parameter already has a meaningful name, and the second is a placeholder. I'm renaming `arg1` to `response` in both. I'm doing the same cleanup in MyDynamicFragment, where `arg0` becomes `result` or `error`, and in UserSpaceActivity, where `arg0` becomes `v`, so the naming is consistent across these callbacks.

The rename has to stay local. I still need to check that `arg1` isn't referenced anywhere in these method bodies, because a missed use would no longer compile. Renaming a parameter doesn't change the overridden signature, so the Callback contract is unaffected. Nothing here changes runtime behaviour, so a clean build plus the existing refresh and load-more paths behaving as before is enough. No new test is needed.